The old mall screens (comment, tip-off, and the shared base fragments) still call static helpers on an application class the app no longer uses. They need a shared HttpUtils_2 and a shared BitmapUtils from the app's current Application class, MyAppliction. The goal is for those screens to compile and run against the current application class and reuse one instance of each.

MyAppliction now keeps a static instance, a static HttpUtils plus its getter, and the WeChat IWXAPI. It has no accessor for the HttpUtils_2 or BitmapUtils that the legacy mall pages expect. Those callers, including MyCommentActivity, MyTipOffActivity, ZalleTroBaseFragment, ZalleTroBaseListFragment and MakeTipOffFragment, are being switched off ZalleTroApplication. The clean fix is to give MyAppliction two static, lazily created singletons that match the old call shape, so each call site only changes its class name. The other option is to have each page build its own instance, but that would throw away the shared client and the shared bitmap memory cache that MakeTipOffFragment clears.

I'll construct BitmapUtils with the static instance, so it depends on onCreate having set that field. I should check that onCreate does set it. A call made before onCreate would pass null. The lazy init has no synchronization, which is probably fine for UI-thread callers.

Those same callers also move to UserInfoManager and bean.User with getId(). A test should check that repeated calls return the same object.